Classes that read themselves from a PacketBuffer each give the shared decode entry points different names. ValueTable uses readEntries, readStream, onFinish, onFlagged and onReset. UserProfile, SceneModelDef and SyncState each use yet another set of names. That makes the shared contract hard to see and hard to search for, and the lifecycle-style names such as onReset and onFlagged wrongly suggest those methods do something other than end a decode. I want one consistent, descriptive set of names across every implementor. I also want the same for the indexed-lookup helper these decoders call. Behaviour must not change.

Today ValueTable overrides five interface methods whose names say nothing about their role. readEntries(buffer, int) runs the opcode loop inside a try, and readStream(buffer) runs a similar loop without one. onFinish(), onReset() and onFlagged(short) have bodies that do nothing: the first two are simply empty, and onFlagged's try block is empty, so only its RuntimeException wrapper with the "zd.e(" tag remains. Other implementors give the same slots unrelated names. UserProfile uses decodeAll, decodeStream, onCreate, onDestroy and onReset(short). SceneModelDef uses decodeAll, readLoop, onSignal, onClose and onFlush. SyncState uses reset, release, readUpdates and prepare. ValueTable also resolves opcodes 101 and 102 through a helper called ObjectFactory4.create, while the other classes call ObjectFactory4.findById with the same argument shape.

Since every override carries @Override, the names come from the interface. So the rename has to start there, and every implementor plus every caller has to move in the same step. I'll settle on decode for both PacketBuffer overloads, which overloading allows. The no-argument hooks become finishDecode and finishDecodeAlt, and the short-parameter one becomes finishDecode(short), overloading the no-argument version. Picking which old hook maps to finishDecode and which to finishDecodeAlt has to follow each class's existing slot order. It must not follow the old names, because ValueTable's onReset() and UserProfile's onReset(short) land in different slots. The lookup helper becomes IndexedLookup.findByIndex. Callers using either create or findById should probably point at that one method, but I still need to check that both really are the same operation before merging them. The argument order stays the same: values, index, and then the trailing int.

This is a pure rename, so nothing should behave differently. The fields ValueTable sets, firstRef and secondRef, the error tags and the opcode handling all stay as they are. A full compile is the main check, since any implementor or caller I miss will fail to build. A decode test on ValueTable is also worth having. It should feed opcode 101 followed by a terminating 0 and confirm firstRef resolves to the same GroupType as before.